When items are dragged into the drag-and-drop reward menu, each item should become its own sub-reward, registered and saved under its own unique name. Right now the parent reward's name is registered and its saveable item is renamed instead. Sub-rewards end up unregistered, and the parent reward gets corrupted.

In the forEach over the dropped contents, I build a unique `contentName` for each non-air item and create a `contentReward` under that name. Two lines inside the lambda still point at the outer variables, though. One adds `name` to `CRewards.rewardNames`, which means the parent name is added once per item and the sub-reward names are never registered. The other calls `reward.getSaveableItem().setName(name)`, which touches the parent reward rather than the one being built. The fix is to use `contentName` and `contentReward` in both places, so each sub-reward is registered and its saveable item is named the same as the name it is saved under in `subRewards`.

I should still check whether `rewardNames` is a list or a set. If it is a list, the old code probably left duplicate parent entries behind. A test should drop several items and then check three things: every generated content name is in `rewardNames`, each content reward's saveable item carries its own name, and the parent reward's saveable item keeps its name.